The work-order tests create their fixture rows with dates in a different shape from the one the application writes and reads. The order's intake date, and the operation date written by the shared operation helper, use the database's native date form, while the accounting date next to them is already a year/month/day text with slashes. Fixtures should match real data so that screens filtering or parsing these dates behave as they do in production. The "generate order" test should also stop seeding its own MANTENIMIENTO product.

Today the `orden` helper inserts into far_ordenes_trabajo with fecha_ingreso set to plain curdate(). In the same way, `Datos.operacion` fills fecha_operacion with curdate() but fecha_contable with date_format(curdate(),'%Y/%m/%d'). These columns are probably text, compared or parsed in the slash form. If so, a value like the dashed ISO form would be missed by date-range filters, or fail to parse when the list screen or the order-generation path reads it back. That makes the tests pass or fail for reasons unrelated to the behaviour under test. I'll use the same date_format expression fecha_contable already uses. I'm not changing the column types or the application's parsing, because the fixtures are what disagree with production data. fecha_finalizacion stays an empty string, as it is now.

The test that clicks "GenerarPedido" currently looks up the family of the k+"A" product and conditionally inserts a MANTENIMIENTO product into far_productos. I'm dropping that seeding. The test should rely on whatever the real setup provides rather than fabricate a service product with a guessed type 3 and a borrowed family. I still need to confirm that MANTENIMIENTO exists in the test database or that the order-generation code no longer needs it. Otherwise the test will fail at the click. The test should pin down that an order created with today's slash-formatted date appears in the list and generates its pedido.